The DAO base class now exposes the table name, primary key name and column names as Kotlin properties, and `Material.fromInt` can return null. The logistic-regression DAO still overrides getter methods and passes a nullable material, so it no longer compiles. It needs to work with the base class again, with no change to how rows load.

Today `AspireLogisticRegressionDAO` keeps private vals `tableName`, `pkName` and `columnNames` and returns them from overridden `getTableName()`, `getPkName()` and `getColumnNames()`. Now that `AbstractDAO` declares these as abstract properties, those getters override nothing. The private vals would also clash with the inherited property names. The simplest fix is to declare them directly as `override val` with the same constants: `TABLE_ASPIRE_LOGISTIC_REGRESSION`, `COL_ID` and `COLUMNS`. `AeglDAO` and `AeglStageDAO` get the same treatment, so all the DAOs stay consistent.

The other break is in `cursorToObject`. `AspireLogisticRegression.Material.fromInt(id - 1)` is now typed nullable, but the constructor takes a non-null `Material`. I assert non-null with `!!`, so a row whose id has no matching material fails right away. The other option is to throw a `DataAccessException` with a clear message, which would give more context. For now I'm keeping the assertion, because every table id is expected to map to a material. A test should load all rows and check that each id maps to the expected `Material` and that the top, logEC50 and hill-slope values are read from the right columns.